The pedestal RMS that the character-stability analysis stores is wrong. The "mean" it subtracts is the square root of the summed squares divided by the sample count, which is not the average of the samples. So the reported RMS does not reflect the real pedestal spread. It needs to compute the true mean so the stored pedestal RMS is a correct standard deviation.

The loop walks the pedestal lists and the per-pattern sample lists, adds each value's square into rmsTotal, and counts samples. It then sets mean to Math.sqrt(rmsTotal) / samples. That is the square root of the sum of squares over N, which is neither the arithmetic mean nor the quadratic mean. It shrinks roughly as 1/sqrt(N) for constant data. So rmsTotal / samples - mean*mean is the mean square minus a small term, close to the root-mean-square of the raw values rather than the spread about the mean. I need a running sum of the plain values, accumulated in both loops where the squares are accumulated. Then the mean is that sum divided by samples, and the variance becomes E[x²] − E[x]².

The empty case is unchanged. If the query returns no patterns, samples stays 0 and the result is still NaN, as the existing comment says. Floating-point cancellation can make the variance slightly negative for near-constant data, so sqrt could give NaN. That is worth noting but is outside this fix. A test should feed known values, for example a constant set, which should give an RMS of about zero, and a set with a known standard deviation.